The non-member login screen still uses the old account-service and subscriber names (signInExt, onSuccess) and shows a generic error. Other presenters now use signInExternal-style service methods, onResponse and showServerError. This screen should follow the same API so it keeps compiling and shows the same server-error message as the rest of the login flow.

NonMemberLoginPresenter calls accountService.signInExt and overrides onSuccess on its ApiSubscriber<ExtSignInInfo>. On failure and in the switch's default branch it calls fragment.showGenericError. The shared API is being renamed across presenters: SsoLoginPresenter and ExternalParticipantApprovalPresenterImpl already move to onResponse/onFailure and showServerError. So this presenter needs to call signInExternal, override onResponse, and use showServerError in both error spots. I'm not changing behaviour, only renaming to match the shared API.

Loading is still cleared in onCompleted, onFailure and onResponse, so that guarantee stays. The zero-versus-nonzero logging in the response handler is untouched. I still need to check that the fragment actually provides showServerError and that no other caller uses signInExt or showGenericError. The main check is a compile. A test should pin down two things: a thrown error hides loading and shows the server error, and an unknown error code does the same.